The helpers that turn views into reactive streams, textChanges for edit text and clicks for buttons, live in a utility class named ImageSaver. The name suggests image saving, so callers in search bars and phone or refund forms read wrongly and the helpers are hard to find. Give these helpers a name that fits what they do, and keep behaviour unchanged.

Today RoomUserSearchBar.textChanges() returns ImageSaver.textChanges(inputView). Fragments such as InviteTeacherFragment, RefundFragment, BindPhoneFragment and ChangePhoneFragment call ImageSaver.textChanges and ImageSaver.clicks(view, activity) and then bind the results through AutoDisposeUtils. Nothing in these calls deals with images. The trouble is only the class name, which points readers to the wrong place. I rename the utility to RxViews and keep the method names and signatures as they are. The other option is to route every call site straight to RxBinding's RxTextView, which AddBaziFragment already does for combineLatest. I don't do that here: clicks takes an activity and emits an Activity, so moving to RxBinding would change what subscribers receive.

Every importer has to switch in the same step or the build breaks. That includes files I haven't opened yet, so I need to search the project for any remaining ImageSaver references. Each subscription keeps its own lifecycle binding. ChangePhoneFragment in particular stays bound to the activity for the phone field. A test should check that textChanges still emits on every edit, including a clear to "", because InviteTeacherFragment depends on that to reload its default list.